GiftAttachment now lives in the nim extension attachment package, and the old class in the im chat attachment package is gone. This file still imports it from the old location, so it no longer compiles. It needs to point at the class that the rest of the app now uses.

This file imports GiftAttachment from com.beltetix.quyouchat.im.chat.attachment. That is where its sibling types still live: GiftOnDynamicAttachment, RecalledGiftAttachment and SweetCircleCommentAttachment. The class has moved to com.beltetix.quyouchat.nim.extension.attachment. The new GiftOnDynamicAttachment extends that class and passes its own message type to the super constructor. CustomAttachParser also maps custom_gift to it. Once the old copy is gone, the stale import breaks the build. If a copy were left behind, a plain gift and a gift-on-dynamic would come from two different classes, and instanceof checks here would no longer agree.

The fix is to change only that one import, so every use in the file resolves to the moved class. I keep the sibling imports as they are, because those classes did not move. Any other file that still uses the old path needs the same edit, probably found by a project-wide search. A test should check two things. A custom_gift payload should parse to the new GiftAttachment. A custom_sweet_circle_gift payload should parse to GiftOnDynamicAttachment and still count as a GiftAttachment in this file's handling.